The login screen forgets the chosen language: on the next launch the language spinner is back on the first entry, and the buttons no longer use the chosen language's images. The choice should persist across launches. Separately, a failed Facebook profile fetch should not leave the user marked as signed in.

The spinner gets its adapter and an item-selected listener, but nothing sets its starting position, so it opens on index 0. The listener probably writes "languagesel" and swaps the button images. So on relaunch the first entry fires and overwrites the stored choice. I will restore the stored value with spnr.setSelection(apppref.getInt("languagesel", 0)) right after setAdapter. That way the first callback reports the saved index rather than 0, and I don't need to duplicate the image-switching code. The default of 0 keeps first-run behaviour unchanged. The test should relaunch the screen and check two things: the pref still reads 3, and the Facebook button shows the Russian image.

In the Facebook path, "signedin" is committed as true before getProfile. The comment says onFail resets it, but onFail is empty. I will make onFail commit false and show a "Login failed" toast. I also want the profile request to include first_name. Other code probably uses it, which still needs a look.